The music thread's methods still look up their guard values in the standalone Guard class. Those values are now meant to be held by the encrypted splash screen, so these references have to follow. Otherwise preloading, playing, stopping and waking tracks quietly do nothing. After the splash and logo screens, the menu should come up with its first track actually playing.

GameData reads Guard.values to gate its methods. It uses index 14 in preloadAll and stopCurrent, 16 in loadPlayer, 17 in wake and 15 in run. Each method returns early unless its own static key equals the table entry, and nothing reports the failure. That silence is the risk. If the table now lives as EncryptedSplashCanvas.guardValues and GameData keeps pointing at Guard, the build either fails or reads entries that are probably never filled. Then the thread's run exits at once, no player is loaded and the menu is silent without any error.

The fix is to point every check at EncryptedSplashCanvas.guardValues, keeping the same indices and leaving guardKey14 to guardKey17 untouched. The class comment should name the new holder too. I'm not restructuring the checks or merging them into a helper, because the other gated classes probably follow the same pattern and should stay consistent. Any other class still reading Guard.values needs a look. A startup test should pin down the screen order: encrypted splash, two logo splashes, then GameCanvas, with the splash holding its image. Once music goes idle, currentTrack should be 0 and the first entry of players should have a non-null sequencer. A silent guard mismatch would show up exactly there.